The card-number field's TextWatcher in QrCodeActivity uses the meaningless parameter names i, i1 and i2. This hides what each callback receives and makes the error-clearing logic harder to follow. The parameters should carry descriptive names that match Android's TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on txtCardNo declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged clears the error on textCardNo when one is set, and the comment says so. onTextChanged and afterTextChanged do nothing. None of the bodies reads the integer parameters, so the only problem is readability. Anyone editing this later has to look up which integer is which, and the two callbacks give those positions different meanings.

I'll rename them to match the framework's meaning. In beforeTextChanged they become start, count, after. In onTextChanged they become start, before, count. The order differs between the two, so I'll take care not to copy one signature into the other. The renames are local to the anonymous class and no body uses them, so nothing else needs to change and behaviour stays the same. There is no logic to test. Clearing the error on typing works as before, and a quick manual check of that is enough.